On the sign-in screen, the exchange of the sign-in code runs on the UI thread. The screen freezes while the requests to the sign-in and cloud servers are answered, and network work on the UI thread is something the platform refuses. I want the exchange to run in the background so the screen stays responsive. The registration form should appear once the answers are in. When the code is refused, the user should see a "Sign-in failed" dialog, and dismissing it should close the screen instead of leaving it stuck or blank.

Today the web view callback hands the code from the redirect URL to the sign-in screen, and the whole exchange happens before the callback returns. The current test proves this: right after the callback it asserts that LayoutForRegister is already VISIBLE and that the e-mail and nickname fields are already filled. So the page-finished callback is doing network I/O on the UI thread. That blocks the screen, and on a real device it risks a NetworkOnMainThreadException. Other screens, such as the HermesDDS device search, are being moved off the UI thread for the same reason, so this one should follow the same pattern.

I will start the code exchange and the account lookup on a worker thread and return to the UI thread only to fill in and show the form. I could also keep the work synchronous and relax the thread policy, but that only hides the freeze. A worker with a post back matches what the other screens do. A failure also has to come back to the UI thread. A refused or unknown code should produce a "Sign-in failed" dialog, and its positive button should finish the activity, since there is nothing useful left to show. I still need to check what happens if the activity is already finishing when the reply arrives, so a late post does not touch views that are gone.

The tests have to stop assuming the work is synchronous. newAccountIsCreatedAndFilledIn should pin down the new timing. Immediately after the callback the form must still be GONE, which shows the UI thread came back before any answer. After waiting, it must be VISIBLE with USER and "newbie" in the fields. For the other tests that only need a signed-in starting point, I'll add a small signIn helper that sends the callback and waits for the form. That way existingAccountGetsTheNewPassword and formChecks keep checking what they checked before, without any timing races.

A new test, refusedCodeSaysSignInFailed, sends a code the fake Google server never issued. It waits for the "Sign-in failed" dialog, presses the positive button, and asserts the activity is finishing. Because the answer now arrives asynchronously, this test uses waitForDialog from AppTestSupport rather than reading dialogMessage straight away. The form wait uses waitFor on the layout's visibility, so no test depends on fixed sleeps.